BaseActivity and BaseFragment now take a data-binding type as a second generic parameter, alongside the view model. MyPostActivity and the other activities in the mine package still declare a single type argument, so they no longer compile. They need updating so the module builds again.

MyPostActivity extends BaseActivity<NetViewModel>. It inflates R.layout.activity_tablayout and reaches its views through kotlinx synthetics. It never touches a generated binding class. The base class now probably expects BaseActivity<VM, DB : ViewDataBinding>, so the one-argument form is rejected. The sibling screens in the same package, MyCollectActivity, ToolsActivity and CheckDesActivity, hit the same problem, and so does CheckDesFragment against BaseFragment.

I could wrap activity_tablayout in a layout tag and use its generated binding. That would mean editing the XML and reworking the synthetic access. Passing the plain ViewDataBinding as the second argument keeps the screen working as it does today with the smallest edit. It also matches what the other screens use. I still need to check how the base class handles a layout that has no binding root: DataBindingUtil may return null there, so the base must tolerate it. A compile of the whole module, plus opening the screen to confirm the tabs still render, is the real test.